The webshop contact details form has three small bugs. When the user profile is loaded, the thumbnail URL is written into the user image field, where the real image URL then overwrites it, so the thumbnail is never stored. The order label that names the selected variations runs them together with no separator between one variation and the next. And dismissing the telephone validation alert returns focus to the name field when it should go to the telephone field.

When the user JSON is parsed, the USER_THUMB value goes through setUserImage, and the next line writes USER_IMAGE through the same setter. The thumbnail is lost and the user model never gets it. The fix is to route USER_THUMB through setUserThumb. The null-to-empty-string fallback stays as it is. I probably need to confirm that the user model exposes that setter, and that other screens read the thumb through its getter.

For the item name, the outer loop walks the selected variations and the inner loop appends each label's value, with a separator only between labels inside one variation. Nothing is inserted between variations, so the comment's example of "L" and "Red" giving "L, Red" does not hold across variations. I'll add ", " before every variation except the first (j > 0). That is better than a trailing separator, which would need trimming afterwards. Edge cases are no selected variations (the name is unchanged) and exactly one (no separator added). A test should assert that two single-label variations produce "L, Red" and that a single variation gains no comma.

The alert raised during telephone validation passes nameEdit to AlertDismisser, most likely copied from the name check. Passing telephoneEdit puts focus back on the field that failed. A test could trigger an invalid telephone, dismiss the alert, and check that the telephone field has focus.